The fast-compute limits in DistributedOptimizationConfig (memory, unit, row, update-row and update-unit limits) have their default values written inline as literals. SystemOptimizationConfig declares its own default for fastComputeUpdateUnitLimit, also as a literal. Defaults for the same setting can therefore drift apart between the two classes without anyone noticing. Each default should be defined once in a shared place and read by both classes, so that changing a default happens in one spot.

Today each Conf field in DistributedOptimizationConfig gets its default from a number literal passed to Holders.simple. fastComputeUpdateUnitLimit is 50000000L, fastComputeMemoryLimit is 500000000L, fastComputeUnitLimit is 10000000L, and fastComputeRowLimit and fastComputeUpdateRowLimit are both 10000000. SystemOptimizationConfig has its own fastComputeUpdateUnitLimit field, which today also starts at 50000000L. Nothing ties those two literals together, and that is the problem: if one is edited, the other silently differs.

The sibling work moves SystemOptimizationConfig's defaults onto SystemDefaultConfig. I'll have these five fields read SystemDefaultConfig.fastComputeUpdateUnitLimit, fastComputeMemoryLimit, fastComputeUnitLimit, fastComputeRowLimit and fastComputeUpdateRowLimit. I could instead make one config class read the other at construction, but that creates a dependency between two configuration classes and their initialization order. A plain holder of constants avoids both.

I need to check SystemDefaultConfig when I wire this in. Its fields must have the right types, Long for the three long limits and Integer for the two row limits. Otherwise Holders.simple would infer a different Conf type, and the field assignments would not compile or would box the wrong type. The values must match today's literals, so behavior stays unchanged. The BISystemParam bounds on fastComputeUpdateUnitLimit (min 1, max Integer.MAX_VALUE) stay as they are, and the new default must still fall inside them. A test should assert that a fresh DistributedOptimizationConfig returns exactly the current numbers from its getters. It should also assert that both classes report the same fastComputeUpdateUnitLimit default.